The memory monitor worker is built on types that the rest of the app's scheduling does not use: a custom repeating request and a `MemoryTracker`. The app's lifecycle listener has to enqueue it as unique periodic work alongside the other monitors, and the app's worker factory has to create it with the app's memory monitor. The worker should fit that setup and still run every 20 minutes.

Today `MemoryMonitorWorker`'s companion returns an `app.core.RepeatingWorkRequest` built with a 20-minute interval. The constructor takes an `app.core.MemoryTracker`. The scheduling listener calls `WorkManager.enqueueUniquePeriodicWork`, which expects a standard `PeriodicWorkRequest`. The factory binding supplies an `app.core.MemoryMonitor` through a Provider. So the worker's request type and its dependency type both have to match. I switch `createWorkRequest` to `androidx.work.PeriodicWorkRequest.Builder`, keeping the same class, 20 and `TimeUnit.MINUTES`. I retype the field and the constructor parameter to `MemoryMonitor`. The field keeps its `memoryTracker` name so that code reading it keeps working.

I replace the imports to match these types. I should also check that `doWork`, further down, only calls methods that `MemoryMonitor` actually has. A test should check that `createWorkRequest` gives a periodic request for this worker class with a 20-minute interval. It should also check that the factory, given the `MemoryMonitorWorker` class name as key, builds the worker with the injected monitor.